When a collection of objects is encoded to GeoJSON together with a model reference, the resulting FeatureCollection has no crs member, even though encoding a whole model writes one. Readers of that output cannot tell which reference the coordinates are in, so the reference should be written in both cases.

writeFeatureCollection takes an ILcdModelReference, but it only opens the object, writes the type as FEATURE_COLLECTION, and then goes straight to the FEATURES name and writeObjects. The reference it receives never ends up in the output. Meanwhile encodeModel writes the reference as a crs member before the features, and its comment calls this out as the point where it differs from the enumeration variants. Because of that gap, output built from an enumeration with a reference is less informative than output built from a model.

The fix is to call the existing writeCrs helper with the reference, the writer and the options. The call goes right after the type and before FEATURES, which is the same place encodeModel puts crs. I'm not writing a second crs routine. I'm reusing the helper so that whatever it does with a null reference or with the encoding options applies in both paths; how it handles those cases still needs a look. The encodeModel comment then has to say it matches encodeObjectsWithCrs rather than being the exception. A test should encode objects with a known reference and check that crs appears before features and equals what encodeModel produces.